The splash screen presenter no longer builds against the reworked domain and model layer. The permission, settings and order use cases now expose their values through accessor functions instead of properties. The location-changed event has moved to the coordinates model, the service-state flag was renamed, the completable helper takes a completion callback, and the bonus label lookup changed. I want the splash presenter brought in line with these APIs so the app compiles again. Its startup behaviour must stay exactly as it is: waiting for location, navigation choices, auto-renew, restoring stored orders and bonus-screen routing.

The presenter reads several values as plain properties: `permissionUseCase.isRideActive` and `isCashOnly`, `appSettingsUseCase.isFirstLaunch`, and `orderUseCase.tripDuration`. It imports `LocationChangedEvent` from the data location event package. It reads `isEnabled` on the service-state flag when it sets auto-renew, and passes `onSuccess` to `subscribeCompletable` after saving Firebase state. It resolves the bonus level with `BonusType.fromLabel`. Each of these now points at something the reworked layer no longer offers in that form. The sibling presenters show the same move toward accessor functions, such as `isRideActive()`, `setSoundEnabled`, `getUserSettings()` and `getPaymentCard()`. So the cause is a shared API reshaping, not a logic fault here.

I am fixing this as a mechanical port: swap each property read for its accessor call, import the event from `com.gartebex.model.coordinates.Coordinates`, use `enabled` in place of `isEnabled`, and rename the callback to `onComplete`. I could add local wrapper properties or extension getters to keep the old call sites. That would hide the real API and would drift from how the other presenters are being updated, so I am not doing it. The conditions stay as they are. The 30-second wait for the first location event still runs only when both the ride-active and cash-only flags are true. Auto-renew is still the inverse of the flag. The stored order id is still compared with `> -1`, alongside the argument id being 0 and no orders being listed.

The bonus lookup needs a closer look. `findByLpType` is the shared lookup that `SlidingMenuPresenter` also uses. Because a `null -> {}` branch is needed, `bonusLevel` is probably nullable, so the `when` must cover null to stay exhaustive. I am giving null the same empty handling as NONE and UNDEFINE. That means no screen is set and no router call is made. A null label still maps to UNDEFINE before the lookup is reached, so that path is unchanged. I should still check what `findByLpType` returns for a label it does not recognise. The intent is that an unknown label falls through silently rather than routing anywhere.

The other call sites are being updated with the same accessor pattern: `MainPresenter`, `SlidingMenuPresenter` and `DepartureMapPresenter`. The cast of `serviceUseCase` to `ServiceInfoRepository` before `saveServerTime` stays. Whether `saveServerTime` is still a member there still needs a look. I should also confirm that `profileUseCase.isLoggedIn` and `firebaseUseCase.isActive` are still properties, since they are used here unchanged.

Tests should pin down the behaviour the port must keep. The location wait should happen only when both flags are true. Auto-renew should be stored as the negation of the flag. Loading should be shown once `saveState` completes while Firebase is inactive. The main, unregistered or neither-screen choice should follow the ride-active and cash-only combinations. The stored order should be fetched only under the three conditions above. `navigateByType` should pick the departure map when this is not the first launch. Finally, a null label, NONE, UNDEFINE and a null lookup result should all produce no router call.